Several values decoded from the device's byte packets come out wrong whenever a byte is 0x80 or higher. Session IDs, turn-package IDs and the session count go negative. Multi-byte fields such as UUIDs, durations, deltas and turn counts become huge, garbled numbers. The turn score is always 0 or 255 and never the real score. The session count the BLE service reports has the same sign problem. Every byte should be treated as unsigned, so that IDs and counts run from 0 to 255 and multi-byte fields match what the device sent.

The decoder reads bytes from `info` in three inconsistent ways. Some reads use the int shift pair `info[n] << 24 >>> 24`, which gives 0 to 255; `bytesWithinRunPackageSessionID` and the low byte of each multi-byte field already do this. `getSessionIDOfTurn`, `getTurnPackageIDOfTurn` and the session-count decoder use a plain `(int)` cast, so any byte of 0x80 or more comes back negative. The old comments even describe this as the range -128 to 127. The third form is `(long)b << 24 >>> 24 << 24`, and it is the worst of the three.

That long form goes wrong because the cast binds before the shifts. The byte is sign-extended to 64 bits, and a 24-bit left shift followed by a 24-bit unsigned right shift on a long only clears the top 24 bits. Bits 8 through 39 keep the sign, so a negative byte drags ones into the high part of the field when it is OR'd together. The UUID, start-duration, run-package UUID, delta, the `b21`–`b23` bytes and the high turn-count byte `b31` all suffer from this. `bytesWithinRunPackageID` and `totalTurnPackageNumber` have the same flaw, and the `(int)` cast on the latter just brings back the negative value. I'll move the parentheses so the int shift pair produces 0 to 255 first, and only then widen to long and shift into position. The `b32` line already uses that parenthesised form, so this matches it. For the single-byte fields, the long cast isn't needed at all.

The score is a separate bug. `info[15] << 8 >>> 24` keeps bits 16 to 23 of the sign-extended int, and those are all sign bits, so the result is always 0 or 255. Bit 0 of byte 15 is the real-time flag, which `realTimeBoolean` tests. That means the score is the upper seven bits. `info[15] << 24 >>> 25` puts the byte at the top of the int and shifts it down past bit 0, which gives 0 to 127.

I considered `& 0xFF`, which is like the `& 0x00000001` mask the file already uses for the real-time flag. I'll keep to the shift-pair idiom because most of the decoder already uses it, and mixing styles is what caused this mess. I'll update the comments in the ID and count methods so they state the 0 to 255 range rather than the signed one.

Outside this class, the BLE service reads the session count as `characteristic.getValue()[0]`, a raw signed byte. It should call `BitDecoderUtility.generateNumberOfSessionFromData` so the unsigned rule lives in one place. Any callers that compared these IDs against negative values, or stored them in byte-sized fields, probably need a look as well.

Tests should use bytes at the boundaries: 0x7F, 0x80 and 0xFF. Session ID, turn-package ID and session count should return 127, 128 and 255 for those bytes. Four 0xFF bytes in a UUID or delta field should decode to 4294967295 and not to a negative or oversized long. With 0xFF at index 17, `totalTurnPackageNumber` should be 255. When byte 15 is 0xFF, the score should be 127 and the real-time flag true; when it is 0x02, the score should be 1 and the flag false. A mixed field with 0x80 in its high byte checks that sign bits no longer leak into the neighbouring bytes.